The chat screen class carries redundant aliases: a second name for the upload service, a second name for the current locale, and a public wrapper that only forwards to the upload-body builder. They add noise and make it unclear which member to use. The class should keep one canonical member for each.

Right now `uploadApi` is only a getter returning `chatRepo`. `locale` returns `currentLocale`, which in turn returns `Locale.getDefault()`. `createFileBody(path)` just calls `buildUploadBody(path)`. Each alias duplicates an existing member and adds no behaviour, so callers are split across two names for the same thing. I plan to delete the three aliases and keep `chatRepo`, `currentLocale` and `buildUploadBody` as the single entry points. Renaming the canonical members instead would mean editing more call sites, including the upload path that already uses `chatRepo` and `buildUploadBody`.

Since these are public members, other classes such as adapters, helpers or tests may still use `uploadApi`, `locale` or `createFileBody`. I still need to check that. Any caller I find has to switch to the canonical name in the same change, or the build breaks. Behaviour should stay identical. A test should confirm that image upload still sends a multipart body with a "file" part through `chatRepo`.